In the remote access configuration service, the helper that decides whether activation changed is named `compareConfiguration`, which suggests a full comparison. It only checks whether exactly one configuration is null. It should be renamed so its name says what it checks, so readers stop misreading the activation logic.

`activationChanged` returns true when `compareConfiguration` reports a difference or when `activeFlagHasChanged` does. The comment inside `compareConfiguration` says it is true only when exactly one of the two configurations is null. When both are present, the decision falls through to comparing the active flags. So the helper never compares contents. It only tests whether a configuration appeared or disappeared, and the current name implies a broader equality check. That hides why a change in other fields does not count as an activation change.

I am renaming it to `configurationPresenceChanged` and updating its single call in `activationChanged`. The method is private, so no other caller needs a look. The body, the comment and the boolean composition stay the same, so behaviour does not change. The cases a test should cover are: both null, which is no change; one null; and both present with differing active flags, which is still decided by `activeFlagHasChanged`. The same cleanup of misleading names is being made in the daemon callback and the tunnel stop code.